The chat message holders apply their bubble backgrounds through helpers that live in the `com.facebook.react.uimanager` package, and those helpers are called by different names in different holders. The bubble styling should come from one shared helper inside the conversation SDK's own chat util package, so the holders stop depending on React Native packages.

Today ArticleViewHolder clears `containerView`'s background and then calls `ReactPreconditions.applyBubbleBackground` with the model, the view and the LEFT_BUBBLE_COLOR theme color. Other holders make the same kind of call, through `ReactPreconditions`, `com.facebook.react.uimanager.y_2.b` or `BubbleBackgroundUtil`. The React package is an odd place for chat bubble logic. I would rather not wrap these helpers or keep them in place. Instead I'll route every caller to a single `ZDColorUtil.applyBubbleBackground` in `com.zoho.desk.conversation.chat.util`, keeping the same (model, view, color) signature so each call site is a plain rename.

In this holder I import ZDColorUtil, drop the ReactPreconditions import, and keep the `background = null` step before the call. ColumnListHolder, TextChatViewHolder, the attachment and video holders, CardPagerHolder and FileAttachmentHolder switch over the same way. The new utility still has to be written so that it matches whatever the old helpers did. A test should check that the left and accent bubble colors still land on the intended views.